The license screen and the reader list open their fragments through a custom fragment-stack object. That object has to be cast and null-checked, and its transactions are hand-built. These screens should use the standard support-library fragment transactions, with overlay, replace and Back behaving as they do now.

Right now LicenseCallback gets the activity's fragment stack and casts it to FragmentStackImpl. It guards the result with Objects.requireNonNull and then builds a FragmentTransactionRecord around it. On that transaction it adds licenseFragment over activity_first_fragment_container, so the current fragment stays underneath, and then adds a back-stack entry. ClickListener2 does the same, except it replaces fragment_container with readerListFragment. The cast depends on a particular implementation, and the null check exists only because of it.

I'll get the transaction from getSupportFragmentManager().beginTransaction() instead. The add, replace and addToBackStack calls stay as they are. I'm not wrapping the old stack, because the support manager already gives the same semantics. The Objects import becomes unused in ClickListener2, so I'll remove it there. Whether other code still uses java.util.Objects in LicenseCallback needs a look. I also still need to check how each transaction is committed. A test should confirm that the license fragment overlays the current one, that the reader list replaces its host fragment, and that Back returns in both cases.